The publicity test in StatisticsTest only checks that PublicityActivity points its WebView at the base URL plus "cms/#/chargesList". It never checks that the URL serves anything. The page could be missing or show the wrong fees and the test would still pass. The test should confirm the page is reachable and lists the expected charge, the EAN member annual fee of 800元.

Today publicityGivesTheWebViewItsPage sets up PublicityActivity and compares shadowOf(webView).getLastLoadedUrl() against RetrofitClient.getBaseUrl() plus "cms/#/chargesList". Robolectric's WebView never fetches anything, so the assertion only shows that a string was built. I want the test to follow that URL the way a browser would. I'll open an HttpURLConnection to it, assert a 200 response, and read the whole body with a Scanner using the "\\A" delimiter. Then I'll check the body contains the row "<td>EAN系统成员年费</td><td>800元</td>". The method has to declare throws Exception, and it needs imports for HttpURLConnection, URL, Scanner and assertTrue.

Other tests start TestBackend, but this one doesn't. Whether the base URL answers without it, and whether something serves a cms page with that charges table, probably needs a look in the test backend. That may mean more changes elsewhere. The fragment after "#" isn't sent to the server, so the fee row must be in the page the server returns for "cms/". I'll close the Scanner with try-with-resources.